The en-suite and furnishing feature rows in the listing UI are still built as the older IconTextItem. They should return the newer feature-row item type, which carries the same icon, title and isTextStart flag, so these rows match the rest of the listing features.

Right now enSuiteFeature and furnishingFeature in ListingUiFactory build an icon through IconFactory.icon and a weighted title through Label.buildWeightedText with Padding.feature. Each returns an IconTextItem with isTextStart set to true. The new data class IconTextItem2 holds exactly those three pieces: an IconItem, a Label and isTextStart, which defaults to false. So I only need to change the return types and constructor calls. Icon choice, string resources and padding stay the same. I keep isTextStart = true passed explicitly, because the new default is false and dropping the argument would put the title after the icon.

I am not removing IconTextItem. Other code probably still uses it. Changing the return type affects every caller of these two functions, and whatever renders their results. Those places still need checking so they accept the new type. A test should confirm that both functions return an IconTextItem2 with isTextStart true. It should also check that furnishingFeature still picks ic_furnished when furnished is true and the unfurnished icon and text otherwise.